The pickup order query listener is written against types and calls with unclear names (s_2, r_2, and single-letter methods such as a, b and i) where the standard Firestore query result, document and client calls are expected. This makes the order-number and payment flow hard to read and review. It also probably breaks as soon as the project builds against the regular Firestore SDK. It should use the documented Firestore API, and its behaviour must stay the same: read the current order number, bump it, then check the payment setting.

Right now onComplete takes a Task<s_2>. On success it loops over r_2 entries and reads "CurrentNo" through doc2.a(...). It parses that value and adds one to get newOrderNo, then copies the address onto payClickListener.orderScreen.savedAddress and builds a UPI ACTION_VIEW intent from upiUrl. Finally it reads the Payment/MYPAYMENTPROCESS document through FirebaseFirestore.b().a(...).i(...).a() and hands the result to PickupOrderResultListener along with newOrderNo. The logic is fine. Only the names are the problem.

I map each piece to its documented counterpart. s_2 becomes QuerySnapshot and r_2 becomes QueryDocumentSnapshot. The field read becomes get("CurrentNo"), and the chain becomes getInstance().collection("Payment").document("MYPAYMENTPROCESS").get(). A thin wrapper or alias would keep the unclear names alive. HomeOrderQueryListener, PickupOrderListener, HomeDeliveryOrderListener and HomeFragment move to the same Firestore types together with this file, so a direct rename keeps them consistent. PickupOrderResultListener still needs a look: its completion type is probably tied to the document read, so its generic parameter has to match what get() returns.

The requireNonNull guards, the Integer.parseInt of toString(), the increment and the per-document loop all stay as they are, and so does the else branch. A test should feed a query result whose document holds CurrentNo 5 and check three things: the listener receives 6, savedAddress equals address, and the MYPAYMENTPROCESS document in Payment is the one requested.